The list fragments under the my-follow and bad-assets screens annotate their lifecycle and refresh callbacks with a scatter of project-local nullability annotations. Examples are NullableArg, NotNullArg, MaybeNull and NeverNull. They also implement a local RefreshLoadListener, not the refresh library's own listener interface. Each fragment spells the same contract differently, and tooling probably does not recognise these annotations. FollowHouseFragment should use the standard AndroidX nullability annotations and the SmartRefreshLayout refresh/load-more listener directly, like its sibling fragments. Behaviour must stay the same: refresh resets to page 1 and load more advances the page.

Right now FollowHouseFragment declares that it implements IFollowHouseView and RefreshLoadListener, which comes from an unnamed package. It marks onCreate and onActivityResult with @NullableArg and onRefresh and onLoadMore with @NotNullArg. The method bodies are plain. onRefresh sets pageIndex to 1 and calls presenter.loadHouseList. onLoadMore increments pageIndex before its request, and the comment says it is rolled back if the request fails. None of that logic needs to move. The problem is only in the declared types and annotations.

The fix is to swap in androidx.annotation.Nullable and NonNull and to implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener directly. The RefreshLayout import already comes from that library, so the onRefresh and onLoadMore signatures already use the library's own RefreshLayout type. FollowAgentsFragment already implements OnRefreshLoadMoreListener, so that is the established pattern. I could keep the local RefreshLoadListener and only change the annotations. That would still leave two names for one contract, and the sibling fragments are being moved in the same pass. Another option is adding a shared base interface. That adds indirection for no gain.

Other code has to change with this file. BadAssetsListFragment, PromoteMessageFragment, FollowAgentsFragment and SearchBadAssetsListFragment each carry their own variant annotations or listener, and they get the same treatment. Wherever FollowHouseFragment is registered as the listener on the refresh layout, the code probably expects the library type. That call site still needs a look, to confirm that passing `this` still compiles once RefreshLoadListener goes away. I also need to check that nothing else still imports NotNullArg, NullableArg or RefreshLoadListener before those types can be removed. Otherwise they become orphaned or break the build.

A test should pin down behaviour rather than annotations. Invoking onRefresh resets pageIndex to 1 and calls loadHouseList with the fragment's url and false. Invoking onLoadMore advances pageIndex before the request. A compile-level check that the fragment is assignable to OnRefreshLoadMoreListener also guards the interface swap.